ItemsContentWrapper refers to the Compose runtime composer type and the changed-flags helper by unclear names (r_2 and i3_2.b), so it is hard to read or check against Compose. It should use the real runtime names, consistent with the other content wrappers, and behave exactly as before.

Right now invoke casts composerArg to r_2, unboxes changedArg with intValue and discards the result, then passes i3_2.b(1) as the changed flags to MobilePaymentTourKt.showMobilePaymentTour along with content and items. The r_2 type is the Compose Composer, and i3_2.b is the runtime's updateChangedFlags. So the fix is to import Composer and RecomposeScopeImplKt and call updateChangedFlags(1), keeping the fixed value 1 and still ignoring the incoming changed argument. I keep the intValue call, since unboxing a non-Number would still throw there. I update the comment to the new class name too.

This can't happen in one file alone. ContentWrapper, ChangedContentWrapper, FlaggedContentLambda, SizedContentLambda, BorderLambda, IconLambda2 and the BelneVik ContentLambda use the same identifiers, so they all switch together to avoid a mix of the old and new composer types. A test should pin down that invoke still passes updateChangedFlags(1), whatever changedArg is.